The hand-maintained binding classes, LevelBinding among them, import ViewBinding and ViewBindings from a bare viewbinding package and look up view ids through R.ViewId. They should use the real AndroidX view binding package and the standard R.id ids so the app compiles against the actual library.

LevelBinding implements ViewBinding and, inside its labeled missingId block, looks up iv_level_icon and then tv_level_icon with ViewBindings.findChildViewById. Today it takes ViewBinding and ViewBindings from a bare viewbinding package and reads the ids from R.ViewId. The AndroidX types live under androidx.viewbinding, and Android's generated resource class puts view ids in R.id. R.ViewId is an unclear nested class, and I'd rather not depend on it. The fix is to point the imports at androidx.viewbinding and switch every id lookup to R.id, with the same id names.

The same pattern runs through the other hand-kept bindings: HomeIncomeFloatBinding, UpgradeGiftRuleBinding, CommonTabLayoutBinding, PhotoPreviewBinding, UserListRefreshBinding, AccountListBinding, TabTitleBinding, VideoSelectBinding, NetworkReconnectFloatBinding, and probably others. They all change together. The break-to-label flow and the order of lookups stay as they are, so when a view is missing, the id of the first missing one is still the one reported. Afterwards I need to search for any remaining R.ViewId or bare viewbinding imports. A test should bind each layout and check that the fields resolve. It should also check that a missing child raises an error that names its resource id.